The debit transaction screen in the DMR section builds its list from the server response using local names that do not describe what they hold. The status and data strings are called ohutStatus and ohutData, each parsed row is typeSelection, and the adapter is gattransdetails. Someone reading this code has to work out from context what each one means. The sibling DMR screens are getting the same clean-up. This one should read the same way, with descriptive names. Parsing, list contents, toasts and how the list is shown must stay exactly as they are.

Right now the response handler in DebitTransActivityDMR clears detaillist. If res is non-null and not empty, it wraps res in square brackets and parses it as a JSONArray. It loops over the array, keeping the last object's trimmed "Status" and "Data" strings. If parsing throws, it shows the "Error in getting response." toast. When the status equals "True" (case-insensitively), it parses the data string as a second array. For each element it fills a ModelClassCrDr with Amount, CurrentAmount, Remark, UserName, RechargeId, DebitTypeName (stored through setCreditTypeName), PaymentTypeName, CreatedDate and CreditUserName, then adds it to detaillist. Any failure in that inner parse is swallowed. Last, it creates a TansAdaptercrdr over the list, sets it on ListViewdebit, calls notifyDataSetChanged and dismisses the progress dialog.

The logic is fine. What gets in the way is naming. ohutStatus and ohutData do not say what they are; it is unclear where the prefix comes from. typeSelection suggests a picker item when it is really one transaction row. gattransdetails reads like a misspelling. The other DMR activities are being tidied the same way, with prefs3 becoming prefs, shopScreen becoming intent, and inflated dialog views becoming progressView. So I want this file to match: status, data, entry and adapter.

I am keeping this to a pure rename. The code also invites other fixes: the empty catch around the inner parse, putting DebitTypeName into a field named CreditTypeName, and the loop that keeps only the last status. I leave all of those alone, because any one of them would change behaviour and deserves its own review. I also keep the JSON keys, the toast text and the order of calls exactly as they are. The new names only have to avoid clashing within these scopes. status and data are locals inside the non-empty branch. entry is scoped to the loop body. adapter is declared once, just before the list view is bound. I will still check that nothing else in the enclosing method declares the same names.

No other file depends on these locals, so nothing outside this method needs to change. TansAdaptercrdr's constructor is called with the same arguments as before. I only need the project to compile with no leftover references to the old names.

A test should pin down that behaviour is unchanged. Given a response whose Status is "True" and whose Data holds two rows, detaillist should end up with two entries carrying the same field values as before, including the DebitTypeName value in the credit type field. A Status other than "True" should leave the list empty. Malformed JSON should still produce the toast, and the adapter should still be set and the dialog dismissed.